The SQL Server 2000 generator has two faults. DATE columns always come out as plain "datetime", so any default a column declares is lost, including the special "current time" default, which SQL Server should express as getdate(). Also, when the generator reads back existing foreign keys, it often fails to find the unique or primary key index each foreign key references, so schema comparison and migration work from wrong data. DATE columns should keep their defaults, and foreign keys should resolve to the right referenced index.

In the column-type rendering, the DATE case appends "datetime" and returns at once. A defaultValue is clearly in scope there, since other code can use it, but this case never looks at it. A DATE column declared with a default therefore gets DDL with no default clause. Tables then differ from the schema, and a later comparison against the live database probably reports a change that never ends. The schema marks "current time" with the sentinel DatabaseSchema.NOW, and SQL Server has no literal for that. It has to become getdate().

My fix is to append " default " and then a value when defaultValue is non-null. If defaultValue is the NOW sentinel, the value is getdate(). Otherwise it is the default as given. I check for the sentinel with reference equality on purpose. NOW is one shared marker object, and an identity check cannot match a user default that just happens to print the same way. I still need to look at how the other type cases in this method emit defaults, and make DATE match them in spacing and in how the value is turned into text. The string concatenation here relies on the value's toString. That is fine for the sentinel path, but a literal date default may need quoting, and I should check how callers supply it. A null default must still produce plain "datetime", so nothing changes for columns without defaults.

The foreign-key query is a separate bug. SELECT_FOREIGN_KEYS left-joins sysindexes to sys.foreign_keys on the referenced object and on f.key_index_id = i.keycnt. But keycnt holds the number of key columns in an index, not its id. That join only matches when the column count happens to equal the index id. In most cases RefeerencedConstraint comes back null or names the wrong index. The referenced index is identified by indid, and the query already filters on indid between 1 and 254. So the correct condition is f.key_index_id = i.indid. I am leaving the column alias spelled as it is, because the code that reads the result may refer to it by name, and the fix does not need a rename. The filters on the IsStatistics and IsHypothetical index properties stay as well.

Both changes stay inside this generator. For the DATE default I should check whether the reverse path, which reads COLUMN_DEFAULT from information_schema, turns "(getdate())" back into NOW. If it does not, comparing a generated table with its reloaded schema will still show a difference. That may need its own follow-up rather than being folded in here.

Tests should cover several cases. A DATE column with no default must render as just "datetime". A DATE column with the NOW default must render as "datetime default getdate()". A DATE column with an ordinary default must carry that value through. For foreign keys, a test should run against a database where the referenced index's key count differs from its indid. For example, a single-column primary key that is not index 1, or a multi-column unique key. It should check that each foreign key reports the name of the constraint it actually references.